The completed-challenges screen reaches into the challenge listing view model's internals. On resume it builds a load coroutine by hand and launches it in the view model's scope through an unclear helper, and it reads fields whose names no longer match what the view model exposes for loading state and toast messages. The screen should reload challenges through the view model's own API and observe its current loading and toast properties, so that it keeps building and behaves as before.

Right now `onResume` in `CompletedChallengeFragment` gets the `ChallengeListingViewModel` and calls `n40.f_2.b` with the view model's `ViewModelKt.getViewModelScope`, a null context, a new `ChallengeLoadCoroutine(viewModel, true, null)` and the constant 3. That is the fragment doing the view model's job: it has to know which coroutine class performs the load, how it is built and what the launch helper's arguments mean. `observeViewModel` reads `loading`, and the setup code reads `messageEvent` for toasts. The view model's public surface is changing alongside this, so the fragment has to follow it.

I'll replace the hand-built launch with `viewModel.fetchChallenges(true)`. The view model can then decide where and how to launch, in its own scope, and the fragment no longer imports `ChallengeLoadCoroutine`. I keep the `true` flag exactly as it was passed to the coroutine, so the reload on resume should behave the same. I still need to check what that flag means inside `fetchChallenges` and that the method really runs in the view model's scope, as the comment says. The loading observer switches to `isLoading` and the toast observer to `toastMessage`. The observer bodies stay as they are: the progress bar is tied to the view lifecycle owner, and null toast values are skipped.

Other fragments probably call the same coroutine or read the old field names and need the same update. A test should check that resuming the fragment triggers exactly one `fetchChallenges(true)`, that loading changes reach the progress bar, and that a non-null `toastMessage` shows once while null is ignored.